Finishing task 2 (management practices) of an FGD does not move the survey forward. Tapping Continue returns to the navigator at step 2, and the task is never marked done, so later tasks stay closed. The management questions also lose their name and question text, and perennial crops get the wrong wording. Answers given in the dialogs are never flagged as answered. Questions that ask for products start with nothing to fill in. Photos are stored without their project or a proper category. Task 2 should complete properly and keep correct, complete records.

Today the Continue button on the FGD management screen does exactly what back does: it starts FgdNavigatorActivity for this FGD with argument 2 and finishes. Nothing records that task 2 is finished. Since the navigator keeps later tasks closed until earlier ones are done, the user is stuck. I'll have Continue set fgd.task2 to true inside a realm transaction, then open the navigator at 3. Back keeps reopening it at 2. Setting the flag in the click handler, right before leaving, is the simplest choice. Inferring completion from the answers would be fragile, because many questions are optional.

When the management question records are first built, the code copies descriptorID, ref, fgdID, askOnlyDoneBy and similar fields from the source, but not name or question. Any screen or export reading those fields from the stored record gets nothing. I'll copy name. For question, I'll use questionPerennial when family.perennial is set and that text is non-null and non-empty, otherwise the plain question. That way a perennial family with no perennial wording still gets a sensible question. The existing comment says a record that already exists keeps its flags and only its answers are rebuilt. So I need to check whether these two assignments only happen on first creation. If so, records created earlier may probably still lack the text.

Some questions ask for products, and those should start with one blank product the user can fill in. After the answers are added, I'll run CreateAnswersTransaction with this question, passing true and the id, on the current realm. I still need to look at that class to confirm it does nothing for questions that don't ask for products. I also need to confirm that calling it inside the surrounding transaction is valid.

Every answer dialog writes its value but never sets answer.answered. Anything that counts answered questions therefore sees none. In each dialog, in the same transaction that writes the value, I'll set answered from whether the stored value is non-null. That covers boolValue for yes/no, nValue for numbers, textValue for text, time and the three-way letter choice, and non-empty for the multi-select list. Clearing a text or number field sets the value to null, so answered drops back to false, which is correct. Choosing "no" on a yes/no question still counts as answered, because false is not null. The yes/no and three-way dialogs each have two places that write the value: the positive button and the note button. Both need the line, or adding a note would leave the flag stale.

Picked photos are currently built as Foto with a random UUID, the FGD id, "fgd", the path and an empty string. Foto now takes the project id, an optional field I'll pass as null, and the "FGD_MANAGEMENT" category followed by the FGD id. I'll build it in that shape so the photo is tied to the FGD's project and tagged consistently. The livestock management screen has the same photo picker, so it needs the same constructor and a UUID import. Other Foto call sites probably need a look too.

A Robolectric test should open task 2 from the navigator and tap Continue. It should then assert that task2 is true and that the next activity is the navigator at step 3. It should answer a number question, check answered is true, then clear the value and check answered is false. For a perennial family, it should check that the stored question text is the perennial one. It should check that a product question gets exactly one blank product. Finally, it should check that a picked photo carries the project id and the "FGD_MANAGEMENT" tag.